The program-info panel that feeds the channel ring no longer fits the rest of the media-center code. Other classes now talk to a single shared controller, use the shared cached-image type and the common time formatter, and expect every ring view to be a program-assets provider. This class still uses the old observer role, old image type, old helper names and the old per-item program-id accessor. The panel should plug into the same contracts as its neighbours and keep its behaviour: the TIME text, the channel-logo fallback, the pay-band image and the next/current program lines.

Right now ProgramInfo declares itself an Observer. It formats TIME through TimeFormat, returns an Image2 from getImage, asks MediaCenter.controller.getImage2 for the channel logo, and identifies items through getProgramId. Neighbouring classes are already moving to one vocabulary. ChannelRing hands out ProgramAssets from its view methods and reaches the controller through MediaCenter.mainController. ThumbnailProvider and VodBuyAlertScreen load images with mainController.loadImage, get a CachedImage back, and read the image reference from an attribute with getId. ProgramInfo is the odd one out. The ring's centre and neighbour views are probably instances of it, so it has to present itself as ProgramAssets to be usable there.

Most of the work is a straight retargeting of names, not a redesign. The class becomes a ProgramAssets and getImage returns CachedImage. The three formatHourMinute calls and the formatShortTime call go through PatternFormatter. The pay-band lookup goes through AppRegistry.getEntry with the same musicKey. Item identity comes from getId everywhere: the logo lookup, both cache operations in updateLogo, and the debug print of the current program ID. I could wrap the old helpers in thin adapters and leave this class alone. That would keep two names for the same thing alive, and the other files are plainly converging on the new ones, so I'd rather follow them.

The logic stays the same. With no item, or an item without a "default" attribute, CHANNEL_LOGO still falls back to the "default" image under defaultKey, with null ids. With an item, I take the reference from the "default" attribute and look up by the item's id. If either is null, the method falls through and returns null. PAY_BAND still needs a non-null item. TIME with an item is still built from MediaController.totalBytes and MediaController.statusText, not the clock; without an item it is the current time. Unknown keys still give "".

One spot needs more than a rename. In updateLogo, the call made when kind is 0 goes from showChannelLogo to mainController.searchEpg(item, position). That name suggests the controller may do an EPG lookup there rather than only draw the logo, so I still need to check that it accepts the same arguments and has the side effect this path relies on. Similarly, the attribute's getId has to return the same reference string that getValue used to return. ThumbnailProvider makes the same switch, which reassures me, but it is worth confirming.

The cache edge case: contains and add both switch to getId together, so the set stays consistent within this class. The program-line path parses startTime with Long.parseLong after trim and multiplies by 1000; that is unchanged, and so is the " " placeholder when the next program has no start time. Whatever other files still call getImage on this class and expect Image2, or register it as an Observer, need a look and must move too, otherwise the build breaks.

A test should cover getImage("CHANNEL_LOGO") in three cases: a null item, an item without a default attribute, and an item with one. The last case should check that the id and the reference are passed to loadImage. The test should also show that PAY_BAND returns null without an item. It should check that getText("TIME") uses the controller fields when an item is set and the clock when it isn't. And it should check that updateLogo, with kind 0, calls the controller only once per item id.